Unit preferences such as consumption, distance and amount are compared against bare numbers like 0 and 2 all over the app. That makes it hard to tell which unit a branch handles, and easy to get a conversion wrong. The checks should read as the units they mean, and the behaviour should stay the same.

In the stats code, the value from preferences.getConsumption() is tested against 0 to decide whether to convert out of L/100km. It is then tested against 2 to choose 282 (UK mpg) over 235 (US mpg) before the reciprocal is applied to the average, best and worst values. Nothing here says that 0 means litres per 100km or that 2 means UK gallons. The same magic numbers repeat in the simple stats, the calculator, and the add-cost and add-fill-up screens. I plan to use named constants on Helper, such as CONSUMPTION_LITERS_100KM and CONSUMPTION_MPG_UK, instead of per-class statics, so that every screen shares one definition. Costs currently defines its own WITH_ARGS, for example.

The constants have to keep exactly the values 0 and 2, or saved preferences would be misread. I'm only swapping literals, so the comparisons and the 235/282 multipliers stay as they are. A test should pin down that for each consumption setting, the displayed average, best and worst values match what the old numeric checks produced.